The download path uses inconsistent, misleading names for its last two string arguments. The listener interface calls them channelName and channelId. The implementations call them imageUrl/srcView, quality/streamingType, bitRate/enableAudioDownloadProp, or searchInKeyword/ptnMatchListString. The values are the access token and resolution that reach the kapsule downloader. Because both are plain strings, the wrong names make it easy to pass the wrong value or swap them without the compiler noticing. I want every layer to name these two values as access token and resolution, with no change in download behaviour.

Today `downloadKapsule` on the abstract activity takes a kapsule, a thumbnail bitmap, a confirmation flag and two strings it calls `imageUrl` and `srcView`. It checks network state and then looks at the download manager's current downloads. If there are three and the first is a different kapsule, it calls `startNewDownload`. If there are three and the first is this kapsule, it shows "Download for this video is already in progress". Otherwise it either asks through a dialog wired to `RedownloadClickListener` or calls `startNewDownload` directly. `startNewDownload` passes the two strings into the `KapsuleDownloader` constructor, one after the kapsule and the `0`, and the other after the fragment manager. Nothing in this file reads them as an image URL or a source view. They are only carried through by position.

The problem is naming, not logic. Each layer names these parameters independently, so the interface, the overrides and the redownload listener all describe different things. The values are probably the access token and resolution the downloader needs. I still need to look at the `KapsuleDownloader` constructor to confirm what those two slots mean before settling on the names.

I'm choosing a plain, consistent rename to `accessToken` and `resolution` everywhere. The alternatives are bundling them into a small options object or reordering them, but either would change call shapes across every caller for little gain. A rename keeps the types and argument order identical, so behaviour cannot shift. The three-download checks, the messages and the dialog flow stay exactly as they are.

The danger with two adjacent `String` parameters is a silent swap. Java binds by position, so I must keep the order token-then-resolution at every hop: into `startNewDownload`, into the `RedownloadClickListener` constructor, and into the `KapsuleDownloader` constructor. The listener's fields `source` and `tag` become `accessToken` and `resolution`. `RedownloadRunnable` reads those fields, so it must be updated in the same change or it won't compile. The interface `IKPointKapsuleListListener`, plus the overrides in `MauMainActivity`, `KapsuleViewActivity` and `SavedListFragment`, all get the same parameter names. The first two simply forward to super, and the fragment's body is empty. Callers that invoke `downloadKapsule` still need a look, to check that what they pass in those positions really is a token and then a resolution.

A test should pin down the values end to end. Call `downloadKapsule` with distinct token and resolution strings and assert that the `KapsuleDownloader` receives them in their expected constructor positions. Do this on both paths: the direct `startNewDownload` path and the redownload path through the dialog listener and runnable. That way any future swap or dropped value fails loudly rather than silently.